Robolectric tests in WalletTest (and the other app test classes) do not wait after each test for pending asynchronous work to finish. Work still in flight from one test can spill into the next and make results depend on order. Each test should leave a quiet state behind.

WalletTest runs under RobolectricTestRunner. Its tests launch activities and talk to the fake servers, then drive the loopers with StartApp helpers such as StartApp.run. Nothing runs when a test finishes, so a request or callback that is still outstanding can finish during a later test, or against a torn-down application. That makes failures depend on test order. StartApp already has a settle() step. I want it called at the end of every test, and an @After method in WalletTest that calls StartApp.settle() does this without touching any test body. Adding a trailing wait to each test by hand would be repetitive and easy to forget.

The same hook needs to go into every Robolectric test class. That includes GroupSearchTest, VideoJobsTest, NewsJobsTest, LoginTest, FightTest and the rest, and each needs the org.junit.After import. I still need to check what settle() actually waits for. It should be idempotent and quick when nothing is pending, because every test will pay that cost. The existing suite passing in isolation and in any order is the real check.